The beacon parser no longer compiles against the data-file binary reader, which now exposes its values as properties instead of getter functions. The parser should read the record count and each beacon record through that API and keep producing the same list of beacons.

Today the parser calls reader.getInt(), getShort() and getVariableLengthString(). The reader in the gis provider package now offers int, short, byte and variableLengthString as read-only properties. Each access advances an internal position, so each one still consumes bytes. The polygon parser is being switched the same way. I am doing a mechanical rename rather than adding getter shims back to the reader, so that all callers use one style.

The read order matters, because every property access moves the cursor. I keep the same sequence: the int count, then per record two strings, two shorts converted with toInt, and two ints divided by 100.0. A test should feed a small little-endian buffer with a known count, two varint-prefixed strings, the shorts and the coordinates. It should check senderId, globalId, level, elevation, and that a raw coordinate of 123456 becomes 1234.56. Ideally it also checks a string length above 127, so the multi-byte length prefix is exercised.